The fish fight code picks its swim direction with a hard-coded 3 standing for the number of directions. Other places in the project hard-code sizes the same way: 27 cooler slots, 4 decor kinds, 4 pulls, and a literal pi. If any enum or capacity changes, behaviour quietly breaks or goes out of range. These sizes should follow their real sources.

In Fight, the constructor chooses the first direction with random.nextInt(3). chooseDirection steps the ordinal forward by one or two and wraps modulo 3. Both hold only while Direction has exactly three constants. If one is added, the new value is never picked. If one is removed, values() is indexed out of bounds. I will make both use Direction.values().length. The rule for changing direction stays as it is: step forward by 1 + nextInt(2), so the new direction always differs from the current one whenever there are at least three constants. With only two constants, a step of 2 would land back on the current one. That is an edge case, not something I am fixing now.

The same kind of magic number appears elsewhere. The client snapshot guards compare against 3 and 4 and should use the Direction and Pull lengths. The cooler loops and tests should use CoolerStorage.CAPACITY. Decor cycling should use the Decor length. The crank phase should use Mth.PI. A test should check that, with a fixed seed, the opening direction and every later change stay inside the enum's range, and that consecutive directions always differ.